The work-data converters and the vector-icon helper in this class are hard to read and review because they deal in types and fields with opaque names: a content-URI trigger with fields `a` and `b`, a network-request wrapper, backoff and out-of-quota policy enums, and vector group, label and icon-state types whose fields are single letters. I want the class to read in terms of what these things are: URI and descendants flag, transport types and capabilities, width, height, viewport and tint. Behaviour and the stored byte formats must stay exactly as they are, because existing persisted work data has to keep deserializing.

This class converts work constraints to and from bytes and ints, and it also builds a cached vector painter. Almost every type it touches has an unclear short name. `fs2` holds a URI in `a` and a flag in `b`. `b0a` wraps a `NetworkRequest` in `a`. `u41` and `xka` are the backoff and out-of-quota enums. `klf` and `plf` are group and label nodes with fields from `t` to `G`. `e77` is the icon state with fields `a` to `j`. The helpers `iwd.q`, `n40.h/x/y` and `nr.b/y` carry no meaning either. The logic is sound. The problem is that nobody can check it without memorising what each letter means. So I am giving things descriptive names: `ContentUriTrigger`, `NetworkRequestHolder`, `BackoffPolicy`, `OutOfQuotaPolicy`, `ImmutableVectorGroup`, `LabelStyle`, `VectorIcon`, `PackedSize`, `ColorFilterHolder`, and the static helpers `NetworkRequests` and `CloseHelper.closeFinally`. The control flow and the write/read order stay as they are.

The easiest place to slip is `deserializeUris`. The old `fs2` constructor took the flag first and the URI second. `ContentUriTrigger` takes the URI first and then `isTriggeredForDescendants`, so the call has to swap its arguments. The read order in the stream does not change: UTF string, then boolean. `ContentUriTrigger` compares by value, which matters because the results go into a `LinkedHashSet`.

The network-request code needs care because the local names do not match the contents. On API 31 and later, `caps` comes from what is now `transportTypes` and `trans` comes from `capabilities`. Below 31, the 10-entry list is probed with `hasTransport` and the 30-entry list with `hasCapability`. On read, `trans` is passed first into `NetworkRequests.build(capabilities, transportTypes)`, so capabilities still land in the capabilities slot. I keep the locals, the loop bounds of 10 and 30, the candidate tables and the write order exactly as they are, since changing any of them would alter stored bytes. The behaviour below API 28, returning an empty array or a holder with a null request, also stays. So does the close-with-pending-error pattern, which is now spelled `CloseHelper.closeFinally(stream, e)` followed by a rethrow.

In `appendChildNodes` the parent's children are now a `List` reached through `children`, and each child is read as an `Object` instead of being cast to `mlf`. This does not matter, because the `instanceof` checks already filter, and skipped children still advance `i`. I need to add a `java.util.List` import. Every label and group field keeps its target slot in `uwa` and `lq6`, together with its `c()` call and dirty flag. I am only renaming the source fields, for example `text`, `startIcon`, `rotation`, `pivotX` and `clipPathData`.

In `rememberNodeState` the key still packs `genId` with density. Width and height come from `dpToPx(defaultWidth/defaultHeight)`. A NaN viewport dimension still falls back to the matching half of the packed size, and a tint of exactly 16 still gives no filter. `state.root` has to be cast to `ImmutableVectorGroup` for the recursive call, which probably means `root` has a broader declared type. If it can hold anything else I need to look at that. The enum codes depend on declaration order. `BackoffPolicy` declares EXPONENTIAL then LINEAR, and `OutOfQuotaPolicy` declares RUN_AS_NON_EXPEDITED_WORK_REQUEST then DROP_WORK_REQUEST, which matches 0 and 1. Every other caller of the renamed types needs to be updated at the same time.

Tests should pin the byte formats. A set of triggers with mixed flags should round-trip and also decode from bytes produced before the rename. An empty set should give an empty array. On API 28 to 30 and on 31+, a network request should round-trip with the same capabilities and transports, with no default capabilities reappearing. The enum int codes should stay 0 and 1, and unknown codes should reach `throwIllegalArgument`. Nested groups and labels should be inserted at their original indices.